The landscape callback only fires on the first switch into landscape. If the device goes landscape, back to portrait, then into the same landscape rotation again, onLandscapeReverse is never called, so listeners miss a real rotation change and the screen stays laid out wrong.

Right now the switch on the display rotation dedupes landscape events against the public field lastRotation, and only the ROTATION_90/ROTATION_270 branch ever writes it. Portrait rotations fall into the default branch and leave it alone. So after 90 → 0 → 90 the stored value is still 90, the equality check returns early, and the listener hears nothing. Because lastRotation is public, other code probably reads or writes it too, which makes it a poor place to keep this dedupe state.

I want a private field, lastDisplayRotation, that holds only the last display rotation seen here. I will compare and store against it in the landscape branch and also set it in the default branch, so any portrait rotation clears the landscape state. I will leave lastRotation as it is so its other users are not affected. Its initial value is 0, which equals ROTATION_0, so the first landscape rotation still fires. A test should check that 90 → 0 → 90 fires twice, that 90 → 180 → 90 also fires twice, that a repeated 90 fires once, and that 90 → 270 fires on each change.